The background-removal editor view is full of places where the brush view from the view binding is cast to BrushImageView before use: drawing on touch, undo and redo, history setup, brush size and mode, bitmap and mask setup, and the change listener. The binding already gives that view its concrete type, so these casts are noise. They draw "no cast needed" warnings and make simple calls harder to read. I want the view to use the binding's brush view directly and to behave exactly as it does now. The same cleanup applies to similar binding casts in other screens.

Right now RemoveBackgroundEditorView reaches the brush through binding.brushImageView and, almost every time, wraps it in an explicit cast to BrushImageView. The cast shows up in the touch handler that calls drawTo while a stroke is in progress and again when the finger lifts. It also appears in afterBrushSync, canUndo, canRedo, redo, undo, setHistory, setBrushSize, onSizeChanged, setBrushMode, the bitmap setup block, syncCanvasToImage, setMaskBitmap and setOnBrushChangeListener. Each of these either reads members that only BrushImageView has, such as undoStack, redoStack, appliedMask, currentPath, lastTouchPoint and currentBrushMode, or calls its methods, such as drawTo, setBrushMode and setOnBrushChange.

The casts exist because the code was written as if the binding field were typed as a plain view. The binding's generated property should already carry the concrete class named in the layout. If it does, every one of these casts is a no-op: it can never fail, and the compiler flags it as unnecessary. The only real cost is readability. A line like the one in canUndo hides a one-word question inside parentheses and a type name. The warnings also bury any that actually matter.

The simplest fix is to drop the casts and use binding.brushImageView directly, keeping the local val brush where a method already uses one. Another option would be a private helper property that returns the brush view already cast. That would only move the redundant cast into one place instead of removing it, and it would add a name for something the binding already provides. I will not touch the cast of binding.imageOriginal to ImageView in the bitmap setup. It is outside this brush-focused pass and needs its own look. The same pattern appears elsewhere and gets the same treatment. In the sky wizard renderer, imgMask and imgOriginal are accessed without casts. The save-result bottom sheet passes its buttons and root directly. The template item model reads previewContainer, container, thumbnail and title straight from the binding, and its FrameLayout, ImageView and TextView imports go away once nothing else in that file uses them.

The main thing to verify is that each binding property really has the type the old cast named. If any field is typed only as a broader view class, removing its cast will break compilation on member access rather than change behavior at runtime. The compiler will catch that, but I should check each layout's declared tag before assuming. In this file I also need to confirm whether the BrushImageView import is still referenced, for example through BrushMode or elsewhere, so I do not leave an unused import or remove a needed one. The apply blocks keep the same receiver type, so calls like setImageBitmap, isLaidOut and the mask assignment inside them resolve the same way.

Behaviorally nothing should move. The brush coordinate math, the multiTouch and strokeStarted check before the final drawTo, the early null callback in afterBrushSync when history is empty and no mask is applied, and the listener re-registration in onSizeChanged are all left as they are. Because a cast to a type the value already has cannot throw, there is no failure path that disappears.

For tests, the point is that the cleanup changes nothing observable. The build should compile without the "no cast needed" warnings in these files. Existing checks of undo and redo, canUndo and canRedo, setHistory sharing the given stacks, brush size scaling with zoom, and stroke drawing on touch should still pass unchanged. A quick manual run of the remove-background, sky wizard, save-result and template grid screens would confirm the bindings resolve as expected.